The user-page settings hub has entries for notifications, the block list, about us and others, but none for privacy settings. Users have no way to reach the privacy settings screen from the hub. Add a privacy settings entry that opens that screen, and make it behave like the existing entries.

In onCreate-style setup, UserPageSettingActivity wires each LinearLayout row to its target screen. Each click handler checks ClickGuard.isFastClick(v) and returns early on a double tap. It then launches a coroutine with GlobalScope.launch(Dispatchers.Main), tied to the view through attachToView(v), and inside that coroutine it starts the next activity. The block list row uses a Builder, but PrivacySettingActivity probably needs no extras, so a plain Intent to PrivacySettingActivity::class.java is enough. I'll place the new handler between the block list and about us entries. I'm following the same guard-plus-coroutine pattern, not a bare startActivity, so fast taps and lifecycle handling match the other rows.

The layout still needs a row with the id userPagePrivacySetting. PrivacySettingActivity has to exist and be declared in the manifest. I should check both. The hub test in MineSettingsTest should confirm that clicking userPagePrivacySetting opens PrivacySettingActivity.